The analytics screen name for the game details screen is a hard-coded "game_info" string, while other screens take their names from the shared analytics constants. Make it follow the same convention, so names stay consistent and can't drift through typos or one-off edits.

Today GameDetailsFragment.getScreenName() returns the literal "game_info". Elsewhere, CategoryFragment already uses AnalyticsEvent.SCREEN_SEARCH for one branch. The goal is to route every screen name, and similar literals like the crash event, through AnalyticsEvent. I'll return a constant, SCREEN_GAME_INFO, from that class and add its import. I'm not introducing a local constant in the fragment, because that would keep the name scattered and miss the point of one shared catalogue. The constant must be declared in AnalyticsEvent with the exact value "game_info", since downstream reports key on that string.

Alongside this, I'm making the same cleanup in AboutFragment ("about"), the category grid branch in CategoryFragment, and the crash event in LobbyApplication, each with matching constants and values. A check should confirm that getScreenName() still returns "game_info", so the tracked name doesn't change. I should also grep for any other remaining screen-name literals that still need a look.